When a chat screen is closed, it apparently keeps listening to its room. A message that arrives later still lands in the old screen's list, even though no one can see it. The closed chat should stop following the room once it is destroyed.

The existing chat test sends "Ciao!", then destroys the activity through pause, stop and destroy, idles the main looper and checks that one message was counted as sent. Nothing checks what happens after that. Probably the activity attaches a listener to the room's messages when it starts and never detaches it when it is torn down. If so, a later push to "chats/<room>/messages" still reaches the old adapter on the main thread. That wastes work and could touch views that are gone. The fix is probably to remove the listener during the activity's teardown, with each callback it registers detached on the matching lifecycle step.

To pin this down, the test grabs the ListView's adapter before destroying the controller and records its count after the teardown. It then has the partner push "Ci sei?" and waits until the backend holds three messages, so the message really exists. After idling the looper it asserts that the count has not changed. Checking the stored message count first means the test cannot pass just because the push never happened.